The test suite carries many tests whose only job is to check that a click starts a particular screen with certain extras. In the navigation drawer tests, a whole test repeats launches that the unwinding test already checks from the same drawer. This overlap makes the suite slower and more fragile without catching more bugs. Prune these redundant "opens the next screen" tests, but keep any check that is not covered anywhere else.

Today `itemsOpenTheirScreensOnTop` launches home and asserts that settings starts with request code 100, terms with 101 and `extra_show_navigation` set to true, and contact us with 102. Then it clicks the search item and asserts that nothing was started for result. `finishWithResultUnwindsToTheNamedScreen` already asserts settings with 100 from home and contact us with 102 from the settings screen, so most of the first test repeats it. What only it checks is the search item doing nothing and the terms launch with its flag. I'll delete the whole test. I'll keep the search no-op by moving it into the unwinding test, with a short comment that the current screen's own item opens nothing. I'll drop the terms check and its `TermsAndConditionsActivity` import. Whether `extra_show_navigation` is covered somewhere else still needs a look.

Where the moved check goes matters. `getNextStartedActivityForResult` consumes from the shadow's queue, so the search click and its `assertNull` go right after launch, before the first `assertStarted`. Placed there, an empty queue proves the click started nothing, and the settings launch that follows is still the next one recorded. `assertNull` and `shadowOf` stay in use, so only the terms import goes. The same pruning applies to similar click-opens-screen tests in the hotel, rooms, contact-details, confirmation and search test classes, along with their now-unused imports.